On the update-audit screen, picking a different segment in the filter reloads the list, but paging carries on from whatever page the previous segment had reached. After a failed load-more request, the page counter also stays ahead. Switching filters should start at the first page, and a failed request should not skip a page on the next attempt.

In checkAction, both branches that select a new auth item update selectedAuthPosition, refresh filterAdapter and call loadAuditList with the item's segmentNo. None of them touches pageIndex, so the new segment is requested at the old page offset and the list shows the wrong slice or nothing. I'll set pageIndex back to PAGE_START right after selectedAuthPosition is updated in both places. That keeps the reset next to the filter change instead of inside loadAuditList, which probably also serves load-more and must not reset there.

The onFailure callback finishes the refresh and load-more and shows a toast, but leaves pageIndex where it is. Load-more probably increments pageIndex before requesting, so a failure loses a page. I'll decrement it on failure, but only while it is above PAGE_START, so a failed first-page load can't go below the start. I still need to check that the increment really happens before the request. A test should switch segments after paging and expect a first-page request. It should also fail a load-more and expect the retry to ask for the same page.